The hockey/football live event object crashes with a NullPointerException when asked for its set count, its period scores or its current score before the event result or live data has arrived. These accessors should return an empty or absent value instead, so partially loaded events render.

Today `getTotalNumberOfSets` calls `getEvr().getPeriodScores()` without checking whether `getEvr()` itself is null. It only guards against a null period list. `getAllPeriodsScore` dereferences `getEvr()` directly, and `getCurrentScore` dereferences the `livedata` field directly. A live event whose EVR block or live data has not been populated yet is probably a normal state, and in that state every caller of these `AdvancedScore…` methods gets an NPE. That likely happens during early deserialization or before the first update.

I'll guard each accessor at the point of use. `getTotalNumberOfSets` keeps returning 0, now also when the EVR is missing. I read `getEvr()` into a local there so it is called once. The other two return null, matching what `getPeriodScores()` can already return. I choose null over an empty list because callers probably already handle null period scores, but they still need a look. Tests should build the DTO with a null EVR and null livedata and assert 0, null and null, plus one populated case to show values still pass through.